Several local variables and one callback parameter in AppStreamManager have names that mislead or say nothing. The value returned by SupportedResolution.getSupportedResolution is held in variables called sr and sresolution, yet it is passed as the last argument of setVideoConfig. A boolean that tests whether the requested display is portrait is named isSRTPCameraDeputy. Single-letter names like v and e appear in releaseDisplay, getAppInfosForSession and onSessionError. These names make the streaming and density code hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the session setup path and again in the resize path, the code calls SupportedResolution.getSupportedResolution with width, height, 30 and a USB flag. It stores the result in sr in one place and sresolution in the other, then passes that int to builder.setVideoConfig as the argument after the frame rate. Because it sits in that slot, the value is probably a bitrate, even though the helper's name suggests a resolution. Naming it after the helper keeps the confusion alive. I name it bitrate in both places so the reader sees what setVideoConfig gets. I am not renaming the helper itself. That would touch other callers, and this work stays inside one file.

In the density calculation, width and height are first rounded up to even numbers. A boolean then records width < height. Its current name, isSRTPCameraDeputy, has an unclear meaning and no link to what it tests. It sits beside isScreenPortrait, which tests sWidth < sHeight, and the two are compared so the code can choose between ratio-based scaling and the other branch. The name isDisplayPortrait makes that comparison read the way the comment above it describes it. The condition itself stays exactly the same: a strict less-than, so a square display counts as not portrait.

In releaseDisplay, the boxed Integer taken from sessionDisplayIds is called v and then unboxed into displayId. I call it displayIdObject. That keeps the null check readable and avoids clashing with the int displayId that follows in the same scope. In getAppInfosForSession, the AppStreamInfo taken from appStreamInfos is also called v. I rename it appStreamInfo. No field or variable of that name exists in that method, so there is no shadowing. Other methods already use appStreamInfo as a local.

The onSessionError callback names its String parameter e. That reads like an exception, and it sits in the same parameter list as the int parameter error. I rename it message and update the log line that prints it as reason. Parameter names are not part of the overridden method's signature in Java, so the Session.Callback interface does not need to change. The log text stays the same.

Every rename stays inside a single method. No call order, condition or value changes, and no other file needs editing. I need to check each scope for an existing local with the new name. In particular, bitrate must not already be declared earlier in the setup method or in the resize method. If it were, the code would not compile. I would search those methods before finishing.

Since the behaviour is meant to stay identical, the useful tests are regression checks rather than new assertions. The setVideoConfig arguments for a given width, height and USB flag should match what they are today. The density result for a portrait display on a landscape screen, and for the same orientation, should be unchanged. releaseDisplay should still do nothing for a session with no display. getAppInfosForSession should still return an empty set for unknown sessions.